Every controller built on BaseController names its lifecycle hooks differently. This one has inflateView, initViews, bindClickListeners, onSelectedChanged, attachService, onShow and onHide, while sibling panels use other names for the same steps. Reading or writing a controller means first working out which hook does what. The policy app advance view should use the one shared set of lifecycle names that all controllers follow, and its behaviour should not change.

Today this view inflates its layout in inflateView and looks up the two switches and the list views in initViews. It wires the switch click listeners in bindClickListeners. The attachService, onSelectedChanged, onShow and onHide overrides are all empty. Other controllers, such as AnswerSheetMakerPanel, AutoGroupView and FrmSingleView, use overlapping but different names for the same steps. The base class is being moved to one vocabulary: createView, findViews, bindListeners, initData, onServiceConnected, onVisibilityChanged and unbindService. Each override here has to follow. Every lifecycle hook carries @Override, so a hook I miss fails the build instead of going quietly unused. That is why I rename in place and keep no old-name forwarding methods.

Most of the mapping is direct. The two empty hooks, onShow and onHide, become initData and unbindService. Their bodies are empty, so nothing runs differently here. Still, I should check when the base class calls each new hook, because the old names suggested show and hide timing. The comment on refreshRuleLists says the adapters are set in initViews, so it needs to name findViews. Anything that looks up these hooks by string name, like the menu signal in AnswerSheetMakerPanel, would not be caught by the compiler and still needs a look. A test should build the view through the base lifecycle and confirm the switch listeners are attached. It should also call refreshRuleLists without a ClassCastException.